The binding class for the merchandise_item_details layout is named ProductListBinding / ProductListBindingImpl. That name doesn't match the layout it inflates, so the mapper and MerchandiseReturnActivity are confusing to read. The binding should be named after its layout, with no change in behaviour.

Right now DataBinderMapperImpl, in the LAYOUT_MERCHANDISEITEMDETAILS case, checks for the "layout/merchandise_item_details_0" tag and returns a ProductListBindingImpl. That class actually shows a MerchandiseReturn's name, date, detail lines and product recycler. The "ProductList" name hides this link, and it reads as if a different layout's binding is being returned by mistake. Since the generated-style convention names a binding after its layout, I'm renaming the abstract base and the Impl to MerchandiseItemDetailsBinding and MerchandiseItemDetailsBindingImpl. I'm not adding a subclass or alias, because that would keep two names for one thing.

The mapper needs its import and constructor call updated. MerchandiseReturnActivity's field type changes too. Any other references to the old names in the project still need a search. The constructor argument order (data, recycler, progress bar, toolbar) and the sViewsWithIds table have to stay exactly as they are. A test should inflate merchandise_item_details through the mapper and assert that it returns the renamed Impl, and that an invalid tag still throws IllegalArgumentException.